Every screen that hosts the comment input bar calls it through its own vocabulary. The same action goes by hidePanel, onBackPressed and hideInput. The keyboard callback goes by onSoftKeyboardToggled, onKeyboardToggle and onSoftKeyboardChanged. The send callback goes by handleActionMessage and onActionMessage. This makes each host hard to read and easy to wire up wrongly. We want one consistent set of names for hiding the input, reacting to keyboard changes, deleting backward and reporting a sent message, used the same way by every host activity.

Right now the tabloid article detail activity closes the comment panel with commentPanel.hidePanel() from three places: onBack, after a reply is parsed successfully, and after super.finish(). The panel-state refresh in the content setup calls refreshState(). The callbacks it overrides are named handleActionMessage and onSoftKeyboardToggled. Other hosts use different names for the same operations. CorporateHomeActivity uses onBackPressed, showInputPanel and onEmoticonBackspace. The topic activities use backspace and setCommentListener, and CommentInputActivity uses resetInputBar. Nothing behaves differently between these names. They are just several vocabularies layered over one controller, and that makes overrides easy to miss.

I'm renaming all of them to one set. hideInput replaces hidePanel and onBackPressed. onKeyboardHidden replaces refreshState, resetInputBar and showInputPanel. deleteBackward replaces backspace and onEmoticonBackspace. onMessageSent replaces handleActionMessage and onActionMessage. onKeyboardChanged replaces the three keyboard callbacks, and setOnMessageSendListener replaces setCommentListener. I'm choosing renames over adding aliases because aliases would keep both vocabularies alive.

Changing refreshState to onKeyboardHidden in the detail activity's setup needs a check. It only keeps behaviour the same if refreshState and onKeyboardHidden do the same work on the panel class, and I still need to confirm that. The keyboard callbacks also need care with parameter order. The topic activities' old signature was (show, rootBottom, keyboardHeight). The new one is (show, keyboardHeight, rootBottom), so each body has to be checked to make sure it reads the intended value. In the detail activity the order is already (isShown, keyboardHeight, windowHeight). The comment that mentions handleActionMessage needs to be updated, and so does CommentMenuClickListener, which calls getCommentPanel().hidePanel(). A compile of every host is the main test. Beyond that, a test should confirm that back, a successful reply, and finish still hide the input, and that a failed parse still leaves the panel open.